The cubic Bézier interpolation in RobotScan is hard to read. The position formulas multiply the first Bernstein term by a stray 1.0 that does nothing, and this appears in the bullet-reach search and in the per-tick position helper alike. The same kind of clutter sits nearby: an unused step constant in Gun's tick, and a Javadoc on WaveManager that only says the class is empty. I want this code tidied so the curve formulas read like the textbook form, with predicted positions, firing decisions and all other behaviour exactly as they are now.

The scan code interpolates enemy positions along a cubic Bézier with the weights t2³, 3·t2²·t1, 3·t2·t1² and t1³. It does this in three places: the step search that checks whether a bullet fired from fire_x, fire_y would have covered the distance by sample j, the follow-up that re-evaluates rx, ry at the chosen j relative to x, y, and the helper that builds control points from x_vel and y_vel scaled by time_diff / 3.0 and returns a {t_x, t_y} pair. In each case the first term is written as t2*t2*t2*1.0. The trailing 1.0 looks like a leftover guard against integer arithmetic, but it guards nothing. In the helper t2 is declared double, and in the search t2 is assigned 1.0 - t1, where t1 = j * 1.0 / samples has already been promoted to floating point.

Dropping the factor is the whole fix. I could rename the terms or pull the Bézier evaluation into a shared method, and the repeated formula does invite that. But that would change the shape of the search loop and the helper and widen the review, when the aim is only to make the existing expressions honest. So I keep every other weight and coordinate and the evaluation order as they are. The odd spacing in "t1*t1*t1* y4" stays too, so the edit stays small.

On correctness, multiplying a double by 1.0 is exact in IEEE arithmetic, so removing it cannot change any result, including NaN or infinite inputs. The one thing I should confirm is that t1 and t2 in the search loop are declared double and not float. If they were float, the 1.0 would be what promotes the first product to double, and removing it could change rounding slightly. Since the helper's t2 is explicitly double and the search values come from double expressions, they are probably double, but I'll check the declarations.

The related cleanups go together. In Gun.tick, sim_step is never used, so I delete it. On WaveManager, the "Declares no fields or methods" Javadoc adds nothing, so I delete that too. A test should pin the helper's {t_x, t_y} output and the search's chosen index j and go_prev decisions for a fixed set of scans, checking the values match bit for bit before and after.